When the MIDI input device is switched or detached with null, only the transmitter is closed. The device from the previous choice stays open. It should be closed as well, so it is released and reports as not open once input moves away from it.

Right now `setMidiInDevice` closes `m_transmitter` when there is one, then stores the new `info`. The device behind the old `m_midiDeviceInfo` is never closed. The doc comment says an already open device is not opened again, so this class probably opens the device itself. If so, the device ends up orphaned: it stays held and `isOpen()` keeps returning true even after the caller passes null to detach. The fix is to close the device too, inside the same `m_transmitter != null` branch, by looking it up with `MidiSystem.getMidiDevice(m_midiDeviceInfo)` before `m_midiDeviceInfo` is overwritten. I'll also update the doc comment to say the device is closed along with the transmitter.

Guarding on the transmitter is enough. A transmitter only exists when an old info was set, so the lookup never receives null. One open question is whether `getMidiDevice` returns the same instance the class opened. Many providers do, but I should check that. A second question is whether anything else shares that device and would be hurt by closing it. The existing keyboard test should call `setMidiInDevice(null)` after playing, then assert the keyboard device is no longer open.